When Android recreates the deadlines tabs, for example after a rotation or after the process is killed and restored, every ScadenzeFragment forgets which tab it was showing. It falls back to the default and lists the wrong deadlines. Each restored page should keep showing the list for its own tab.

Right now the factory in ScadenzeView builds a ScadenzeFragment and sets its public `tab` field directly. onCreateView then uses `tab` to pick `Fic.me.listaScadenze.get(tab)` for the adapter. A plain field is only kept on the instance we construct ourselves. When the framework re-instantiates the fragment, it goes through the no-arg constructor, so `tab` comes back as 0 and every restored page probably shows the first tab's list. The usual fix is the fragment arguments Bundle, which the framework saves and hands back. I'll put `tab` into a Bundle in the factory, and in onCreateView I'll read it back with getArguments().getInt("tab", tab), right after MainActivity.me is realigned and before the adapter is built.

I'm keeping the field assignment and using the current field value as the fallback. That way nothing changes when there are no arguments, and the null check covers that case. The other fragments with the same issue get the same treatment: ExpensesView, InvoicesView, NewExpenseActivity, NewInvoiceActivity and LoginView. A test should recreate the activity with the deadlines view open on a tab other than the first, and check that each page still binds to its own list.